The view models and helpers refer to coroutine jobs through several separate, package-local `JobHandle` types scattered across different packages. That is inconsistent and hard to follow. Every job reference, starting with `CalendarViewModel.reloadCalendar`, should use the standard kotlinx coroutines `Job` type instead.

Right now `reloadCalendar` reads `this.loadCalendar` into a local typed as `app.coroutine.jobs.JobHandle`. If that local is non-null it calls `cancel(null)`, so only one load collection runs at a time. Other classes declare the same concept through `coroutines.JobHandle`, `jobs.JobHandle`, `concurrent.JobHandle` and more. So the one file-local import is really a symptom of a project-wide inconsistency. I'll replace the import with `kotlinx.coroutines.Job` and type the local as `Job`. The null check and the cancel stay exactly as they are.

The change works only if `loadCalendar` itself is assignable to `Job`. Its declaration still needs a look and probably has to become `Job`, like the field retyping in the onboarding and participants view models. The other classes get the same import swap. In a couple of them this leaves `kotlinx.coroutines.Job` imported twice, which I should tidy. A test should confirm that calling `reloadCalendar` twice cancels the first job and leaves only the newer load active.